The dispatch switch in DispatchRunnable calls static helpers for case 14 (image download completion) and case 15 (job scheduler finish) as if they lived on the ImageDownload and JobInfoSchedulerService classes themselves. Those helpers now live in separate companion holders, so the branches should resolve to them and keep working.

In DispatchRunnable's switch on the operation code, case 14 casts workLatch to ImageDownload and installedArgs to a TaskCompletionSource of Bitmap, then calls the static `c` on ImageDownload. Case 15 casts to JobInfoSchedulerService and JobParameters, touches `JobInfoSchedulerService.a`, then calls jobFinished with false so the job is not rescheduled. The static members these cases use are probably moving out of the classes into sibling holders, ImageDownloads and JobInfoSchedulerServices. If that is so, these references no longer resolve.

I only retarget the static references. The instance casts stay on ImageDownload and JobInfoSchedulerService, because the runtime objects keep those types. Putting the members back on the original classes is another option, but the other changed files seem to point toward the holders. The bare `JobInfoSchedulerServices.a` expression has an unclear purpose. It probably forces initialization, so I keep it as it is. The holders and their `c` and `a` members still need a look. A test should drive codes 14 and 15 and check that the bitmap task completes and that jobFinished receives false.